UtcDateTypeAdapter reads "yyyy-MM-dd HH:mm:ss" timestamps in the JVM's default time zone, not UTC. The same input then gives different instants on machines set to different zones. These timestamps should always be taken as UTC, as the adapter's name promises.

The static TALK_DATE_FORMAT is a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.UK, and nothing sets its time zone. So it falls back to the JVM default, and the comment already admits this. The values carry no offset, so they need a fixed zone to be read as instants. A server or CI box on a non-UTC zone shifts every parsed Date by its offset. The fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") when it is built in the static block, and to reword the comment to match. Setting it there, and not on each parse, keeps one place of truth. The ISO 8601 path carries its own offset and probably needs no change.

A test should pin the JVM default to a non-UTC zone, say with TimeZone.setDefault, then restore it. It should parse a known "yyyy-MM-dd HH:mm:ss" string and check the epoch millis equal the UTC reading. I also need to check whether the output path uses TALK_DATE_FORMAT anywhere.